The default speech synthesizer reports its engine type as a bare 0, which hides which kind of engine it is. Its domain-voice method also gives its two string parameters names that do not match how they are used. Both should clearly express their meaning.

Right now `getEngineType()` in `DefaultSpeechSynthesizer` returns a literal 0. A `SYNTHESIZER_SERVER` constant exists for exactly this purpose, so I return that. Then anyone comparing engine types reads a name rather than a magic number. I still need to check that `SYNTHESIZER_SERVER` really has the value 0 in the base class. If it doesn't, callers that branch on the type would behave differently. A small test asserting that the default synthesizer returns `SYNTHESIZER_SERVER` would pin this down.

`synthesizeDomainVoice` calls its first argument `domainCode` and its second `textEncode`. But it passes the first one to `synthesizeAndSpeak` as the text. So I rename them to `text` and `domain` to match that use. The body is unchanged, and the domain is still unused. While I'm here, I drop the redundant cast to `OffLineSpeechPlayer` before calling `prepare()`. This probably relies on `prepare()` being declared on the player's base type, which I should confirm.